The verse menu on the chapter screen is out of step with the rest of the app. Its listener is written against a separate list-dialog type, while the other share menus use the material list dialog. Its shared text also ends with a different link from the app's other share actions. Choosing "Share" or saving a favourite should work through the material dialog, and every share should carry the same link.

ShareMenuListener implements the ItemCallback interface, and its onSelection takes a ListDialog. It matches the chosen label against "Share". On a match it builds "saint chapter : verse - text", puts the link on a new line after it, and sends that as a text/plain ACTION_SEND. Any other label saves the verse as a favourite. The sibling callbacks, TextShareCallback, SearchResultShareCallback and VerseShareCallback, are moving to MaterialDialog.ListCallback. If this listener stays on the old interface, it probably cannot be passed to the dialog that shows the menu. So I will implement MaterialDialog.ListCallback and keep the onSelection signature shape, which means the body does not change. I will also replace the trailing link with the one the new share-button listener uses, so all share paths agree.

The label match is still exact, so the "Share" entry in R.array.sharefavourite must keep that text. texts[verse] still relies on slot 0 being the heading. The code that builds this dialog still needs a look to confirm it registers the listener as a list callback.

A test should open a chapter, tap a verse, and choose "Share". It should check the intent's type and the exact text, including the new link on its own line. Choosing the other item should save a favourite.